The Metal wrappers look up selectors through opaque numbered fields like Selectors.s0, s1 and s274. Reviewers can't tell which Objective-C message a call sends, so a wrong index slips through unnoticed. Sampler state calls should reference selectors by readable names matching the Metal API.

MTLSamplerState reads label, device and gpuResourceID by passing Selectors.s1, Selectors.s0 and Selectors.s274 to callJJ_J or callJJ__TMTLResourceID_. Those numbers say nothing about the message being sent. The same indices recur across MTLDepthStencilState, MTLRenderPipelineState, MTLComputePipelineState and MTLVisibleFunctionTable. So I'm doing the renaming as one coordinated sweep across those wrappers rather than adding local comments per file. I'm using the names labelSelector, deviceSelector and gpuResourceID. Each call keeps the same bridge function, the same id and the same result handling. Only the selector reference changes.

The Selectors object itself has to expose the new names for these entries, and every remaining use of s0, s1 and s274 has to move over too. A few untouched numbered ones, like s314 and s364, probably stay for a later pass. A test should pin that each renamed selector resolves to the same registered name as before: "label", "device" and "gpuResourceID". That way the behavior of sampler label, device and gpuResourceID stays unchanged.